Call sites across the app still use the utility class AppUtils2 for toasts, string lookups, clipboard copying and login checks. They should go through the single AppUtils class instead. Having two parallel helper classes is confusing and makes the helpers harder to maintain.

In DownloadBridge, the fallback branch for an unrecognized type finishes the activity. It then queues a toast through AppUtils2.showToastQueued with text from AppUtils2.getStringById. The same AppUtils2 helpers appear in FrozenAccountDialog, NewsDetailActivity and ExplainDialog: showToastQueued, getStringById, postToast, copyText, copyLabeledText and isLoggedOut. The goal is to consolidate on AppUtils, so each file swaps its import and its call sites. Behaviour stays the same: finish first, then the queued toast with the same string resource.

This only works if AppUtils already exposes every one of these methods with matching signatures and semantics. I still need to check that, and to check that "queued" toasts behave the same, before deleting AppUtils2. I also need a project-wide search for leftover AppUtils2 references in files I haven't touched. A compile is the main check. Beyond that, a test could confirm that the unrecognized-type path still finishes the activity and shows the copy_java_all_web_interface_001 message.